The chat screen code has collected dead weight that makes it harder to read and fills the IDE and compiler output with warnings. Examples are fields that are never used, a login-state getter called only to throw away its result, a redundant cast when building the message adapter, and a throwaway variable in the recording-volume calculation. I want these leftovers gone from the chat activity and the related chat screens and adapters, with no change in behaviour.

In `ChattingActivity`, `mFilePath` and `nickName` are declared but probably never read. `onEvent(LoginStateChangeEvent)` starts with a bare `event.myInfo` expression whose value is discarded. Only `event.reason` drives the `when`. The adapter is built with `msgs as MutableList<Message?>?`, which is probably a cast the compiler already treats as unnecessary. The volume code stores `maxAmplitude / 1.0` in `dB`, then copies it into a `var ratio`. Only `ratio` feeds the `20 * log10(ratio)` step.

I'll delete the unused fields and the discarded getter call. I'll pass `msgs` straight to `MessageListAdapter`, which requires that `msgs` already has a type the constructor accepts, so compiling settles that. For the volume code I'll assign the amplitude expression directly to `ratio` and make it a `val`, since it appears not to be reassigned. The compiler will flag that if I'm wrong. The documented mapping stays the same: amplitude of 1 or less gives 0 dB and is clamped to 0, and 32767 maps to 3. I'm not moving this into a helper or reworking the calculation, because the task is removing noise, not restructuring.

The same kinds of leftovers appear nearby, so they go too. `SelectChatActivity` has an unused `nickName`, an unused `mFilePath` and an unused `myInfo` local. The adapters build a `SparseArray<ImageView>` that is never passed to `show(imageUris, index)`, and dropping it makes the `SparseArray` and `ImageView` imports unused. `MessageViewHolder` can parse `images` in a single call. No test should notice any of this. A quick check that image preview, voice recording levels and re-login on logout still work is enough.